The shared library this app builds against has reorganised its helpers, and the role add/edit screen no longer compiles against it. The screen still imports the old circular-avatar transform and still overrides the old base-activity hooks for setting up the title bar and views. Those names are gone from the library, so the build fails. I want the screen brought back into line with the library's current API so the project compiles again. The screen should behave exactly as before: same title, same circular avatar when a staff record loads and after a new avatar uploads.

RoleAddActivity extends OldBaseActivity. It overrides setupTitleBar, which sets a title of "新增" or "修改" plus the department name and sets the back icon. It also overrides setupViews, which looks up the save button, the job-title text and the other widgets. Avatars are drawn in two places, both with Glide through bitmapTransform(new GlideCircleTransform(...)). The first is when the staff record loads. The second is in the upload callback, and only when the returned filename is non-empty, so a failed upload keeps the previous avatar. The library's circle transform now lives at com.sylevel.library.transform.CircleTransform. The other adapters being updated alongside this one import it from that package too. The base activity hooks are probably now named initMenu and initViews, and those are the methods this activity has to override.

I'm doing a mechanical rename rather than a local shim, such as a private subclass that keeps the old name. A shim would hide the mismatch and leave this screen out of step with the rest of the app, which already uses the new package. Renaming the overrides is required anyway. With @Override present, the old method names fail to compile. Without the annotation they would silently stop being called, leaving the title and views unset. I keep the constructor argument RoleAddActivity.this exactly as it was. I still need to check that the new CircleTransform has a Context constructor and still works with bitmapTransform in the Glide version the project uses. The adapters pass it to transform, not bitmapTransform, so that isn't settled.

Nothing else here should change. The title text, the navigation icon, the placeholder and error drawable R.drawable.head, and the empty-filename guard all stay as they are. Other activities extending OldBaseActivity probably need the same hook rename. A check should confirm that the screen compiles, that initMenu and initViews actually run and set the title and widgets, and that the avatar still renders circular both on load and after upload.